The subscription container, the small view that shows a media column's icon, title and a subscribe button, no longer fits the project's current helper APIs. It still calls the old names for the toast utility, the icon loader, theme registration and the column-subscribe model with its callback, so it breaks the build alongside the other modules being brought up to date. It should work against the current APIs with no change in behaviour: the same icon and title loading, the same theme handling while attached, and the same subscribe flow and toasts.

Right now the view loads its icon through `iconView.loadIcon`, registers itself with `ThemeManager` through `register` on attach and `unregister` on detach, and on a click for a column that is not subscribed calls `MediaColumnModel.subscribe(tid, ename, true, ...)` with an `ISubscribeResult` whose `onFinish(boolean)` refreshes the status icons and shows a toast through `TipsToast.showTextTips`. All of these are names the surrounding code has probably moved away from, so this class no longer lines up with the APIs it depends on.

The need is purely one of alignment. I don't want to change what the view does, only who it calls. So I map each call one-to-one: the toast goes through `NRToast.showTextTips` with the same string resources, the icon through `loadImage`, theme registration through `registerThemeable`/`unregisterThemeable`, and the subscribe action through `MediaColumnModel.addOrRemoveSubscribeColumn` with the callback method named `onResult`. I could wrap the new calls in small local helpers that keep the old names, but that only hides the mismatch and adds indirection, so a direct rename is simpler and matches how the other files are being brought over.

A few points need care. `addOrRemoveSubscribeColumn` takes the same `true` flag; I should confirm that `true` still means subscribe rather than remove, since the name now covers both directions. The theme-apply path passes an empty string when `subsItem` is null because it runs from init before data arrives, so `loadImage` has to accept an empty URL the way `loadIcon` did; that still needs a look. The register/unregister pairing must stay symmetric on attach and detach so theme callbacks only reach attached views. Inside the callback, the context check, the status-only refresh, and the rule that the success toast shows only when `SubscribeHelper.onSubscribeSuccess` returns false all stay as they are, as does the early return after the failure toast.

Beyond this class, whatever other views call the same old names will need the same treatment, and I should check that the `ISubscribeResult` interface now declares `onResult` so the anonymous class actually overrides it rather than adding an unused method.

A test should pin down that attaching registers the view as themeable and detaching unregisters it, that a click on an unsubscribed column calls the model with subscribe intent, that a failed result shows the failure tip and returns, that a successful result shows the subscribed tip only when the helper returns false, and that a click on a subscribed column opens it instead.